The weather screen does not reliably show the place the user picked. When a location is chosen in the picker it should be shown, with its locality as the title. When nothing is picked, or the user goes back to the picker's "current place" page, the screen should fall back to the device's current location and read "Your Current Location". Sharing a phrase as an image should keep working. It matters because users with saved places end up seeing weather, or a title, for the wrong place.

On resume, WeatherFragment loads its location from settings.getWeatherLocation(). It then titles the screen "Your Current Location" when settings.isCurrentLocation() is true, and otherwise uses the locality of the weather's location. The preferences now track a current location, an optional selected one and a list of saved ones. The new preferences test pins the rule. A selection takes priority over the current location, and a selection stored at 0,0 (the picker's current-place page) reads back as no selection. So the fragment should ask for the active location and base its title on whether there is no selected location. The old single-location and is-current calls probably no longer describe that. I prefer calling the new names directly over keeping the old ones as aliases, so that "current" keeps only one meaning.

Two smaller call sites also need updating. The phrase's font scale is now exposed as a boxed number, so I unbox it with floatValue() before multiplying it by phraseTextSize. Whether getFontScale() can ever return null still needs a look, because unboxing a null would crash while the phrase lines are laid out. Image sharing moves from ImageSaver.saveAsImage to ImageUtil.captureViewImage. It still takes the phrase container, the phrase background and the target file. CameraFragment also imports ImageUtil now, so both screens use the same helper.

Edge cases: when neither a current nor a selected location exists, the active location is null, and whatever runs on resume with a null weatherLocation probably needs checking. The preferences test already covers the override and the 0,0 sentinel. A fragment-level check should confirm that the title shows "Your Current Location" exactly when no selection is set, and shows the locality otherwise.